The click handler uses helper classes with unclear names for two simple jobs. It trims the text typed into the web mirroring field before sharing it, and it wraps a single product-details entry in a list before starting the billing flow. Readers cannot tell what these calls do without opening the helpers. The handler should express both operations through the standard Kotlin library, so the intent is obvious. Sharing and both purchase paths must keep working exactly as they do now.

Right now ClickActionListener calls u_2.T0 on the text field's string when it builds the share intent. In the two purchase branches it calls o_2.A on productDetailsParams to get the list it passes to flowBuilder.b. The surrounding code makes the purpose plain: the first trims the shared text, since the result is turned back into a String with toString, and the second builds a one-element list for BillingFlowParams. The names dh.o_2 and km.u_2 say nothing, which is the readability problem I want to fix.

I plan to switch to StringsKt.trim and CollectionsKt.listOf from the Kotlin standard library. Both are callable from Java and match what the call sites need. I could write a local helper or use Collections.singletonList instead. Sticking with the Kotlin functions probably keeps behaviour closest to what the current helpers do, assuming they really are trim and listOf. I still need to check that u_2.T0 trims whitespace the same way StringsKt.trim(CharSequence) does, and that o_2.A returns a list of the element without special-casing anything. One edge case matters here. The comment notes productDetailsParams can still be null when no offer token was found. listOf(element) wraps a null as a single null entry and does not throw, so that path goes into the builder as it does today, provided o_2.A does the same.

The imports for dh.o_2 and km.u_2 should go once nothing else in this file uses them. Other files may still depend on those helpers. A test should check two things: the shared text is trimmed of leading and trailing whitespace, and the list given to the billing builder contains exactly the one params object in both purchase branches.